The upload progress fragment's injector reaches its view-model factory fields by casting the fragment to two of its base types, because several inherited fields share the name viewModelFactory. This is hard to read, depends on which type's field each cast hides, and breaks easily if the class hierarchy changes. Each factory field should be set directly by its own distinct name, with the same behaviour.

Right now UploadProgressInjector4 casts the target to UploadProgressFragment, then writes viewModelFactory three times. One write goes through a cast to BaseFragment, one through a cast to UnverifiedCardBaseView, and one directly on the fragment. Which field each write lands in depends only on Java's static field lookup, so the two casts exist only to get past name hiding. The imports of BaseFragment and UnverifiedCardBaseView are there for those casts alone. I want the two inherited slots to carry distinct names, baseFactory and factory, so the injector can write target.baseFactory and target.factory plainly and both imports can go. Adding more casts or helper setters would keep the ambiguity. Distinct names remove it. The other injectors are getting the same treatment, but their names differ per class (screenViewModelFactory, viewModelFactory2, viewModelFactory5), so I have to check each fragment's hierarchy rather than assume one pattern. The base classes' declarations and their readers still need a look, and any code that reads the old hidden fields must move too.

The behaviour has to stay identical. Each slot still gets its own viewModelFactoryProvider.get() call in the same order as before, so whether they share one instance still depends on the provider's scope. The cast of instance to UploadProgressFragment still throws ClassCastException for other fragment types. The existing comment names viewModelFactory31, which is unclear and is worth checking against the new names. A test should inject a fragment and assert that baseFactory, factory and viewModelFactory are all non-null and come from the provider. It should also confirm that a non-matching fragment still fails with ClassCastException.